When I scroll a consult search result list and the next page loads, the rows already shown disappear and only the newest page is listed. Paging should keep earlier results and add each new page below them, so users can browse the whole result set.

Right now onSuccess in SearchConsultCallback parses the Lanjiao response and always builds a new DatasourceAdapter from lanjiao.getDatasource(), then sets it on the listview. No paging state is read, so every later page replaces the earlier rows. I want the same shape as SearchResultCallback. On the first load (activity.firstLoad), keep the returned list in activity.diseases, wrap it in the adapter and set it. On later loads, addAll into activity.diseases and notify the adapter. Rebuilding the adapter each time with a merged list would also work, but it resets the scroll position.

The activity's paging code probably needs to own firstLoad and diseases, setting and clearing the flag around each request. That still needs a look. SearchResultCallback found that its adapter copies the list and has to hand it over again. So I need to check that DatasourceAdapter keeps the reference I pass, or notifyDataSetChanged will show nothing new. A null datasource on a later page would throw in addAll, and unlike the other callback this one has no empty check or "没有更多了" toast. A test should load two pages and assert the row count is their sum, in order.